In the live player main fragment, the subscriptions to the enter count and the notice text hand LiveData its handler objects directly, and those handlers are probably function objects rather than observers. Each emitted count and notice text should still reach its existing handler.

Today `initPublisherEnterView` calls `getEnterState().observe` with a `ScrollStateHandler` instance. `initMarquee` does the same with a `MarqueeTextHandler` instance for `getNoticeText`. A related handler, `LikeClickHandler`, is declared as a `Lambda` implementing `Function1`. These two are probably shaped the same way, which would mean they are not `Observer`s and cannot be passed to `observe` as they are. I will check their declarations before relying on that. The fix is to pass a lambda as the observer. The lambda builds the handler with the fragment and calls `invoke` with the emitted value, so the work still happens inside the handlers.

I could instead keep a single handler per observer and call `invoke` on it. Building a new handler for each emission is acceptable only if the handlers hold no state between calls, so I need to confirm that. The `setValue(false)` on the loading state still runs before the notice observer attaches. Values reach the handlers as LiveData delivers them, so a null count or null text passes straight through. A test should post a count and a notice text and check that scrolling and the marquee react exactly as before.